The activities in this app each reach for a shared utility class, but they import it from different packages and call the same operations under different names. Some write a boolean preference with one method name and some with another, and the ad-request helper and multi-string preference helper vary in the same way. This makes the code hard to follow and easy to break whenever one copy changes. I want every screen, starting with Foods_to_avoid, to use a single shared utility with one consistent set of method names. Each screen should keep exactly the same behaviour it has today.

Today Foods_to_avoid imports AppUtils from app.shared.util.helper. Other activities import it from app.base.shared.util or app.shared.tools.helpers. The calls differ as well. Foods_to_avoid and Promotingahealthylifestyle clear the "lock" flag in proPrefs with writeBoolean, while riskfactor and asthma7 use storeBoolean for the same write. Everyone uses saveStrings to reset "diet.chart" and "info1" in dietPrefs, and prepareAdRequest to build the request for adView1 and adView2. These are really one set of helpers that has drifted apart, so every caller has to know which variant it happens to import.

I'm settling on a single AppUtils in app.util with three names. saveBoolean covers the boolean write. putStrings takes the key/value pairs. newAdRequestBuilder returns the AdRequest.Builder. I could instead pick one of the existing packages and keep its names. But the existing names clash with one another, and that clash is the problem I'm fixing. One neutral home with one vocabulary is cleaner than favouring whichever copy happens to come first.

In this file the work is mechanical. I swap the import and rename the calls in both purchase-handling branches: the case 1 lock reset and the case 4 diet-chart reset. I also rename the two ad builder calls. The arguments stay the same: the "lock" key with false, the "diet.chart"/"" and "info1"/"" pairs, and the 8 passed alongside each AdView. I leave the surrounding logic alone, including how each activity turns the builder into a request. Foods_to_avoid passes the builder to new AdRequest, while riskfactor calls build(). Promotingahealthylifestyle, riskfactor and asthma7 get the same treatment at the same time. I still need to check the remaining activities, and whether the older AppUtils copies can be removed once nothing imports them.

For tests, the key point is that the unified helpers behave exactly like the ones they replace. saveBoolean should leave the stored value readable under the given key. putStrings should write every key/value pair it receives, in this case an even-length argument list. newAdRequestBuilder should return a usable builder for the given AdView. A build of the whole project is the first check, because any caller still using an old name or package will fail to compile.